The code in DismantleNet that sets up a newly spawned net entity is cluttered. Almost every field write and persistent-data write sits in its own brace block that copies `retval` into a throwaway local `_ent` before using it. This happens for the previous rotation fields and for the size, cnt6 and x/y/z power values. The explanatory comments are buried inside these blocks. I want this section cleaned up so it reads as a plain sequence of assignments, with no change in behaviour. The goal is easier review and future edits to the net's spawn values.

Right now the spawn setup for the net entity wraps each write in a scoped block. Each block declares `Entity _ent = retval` and then writes through `_ent`. One block sets `f_19859_` and `f_19860_` from the entity's own `m_146908_()` and `m_146909_()`. Five more each write one persistent-data double: "size" as `finalSize * 3`, "cnt6" as one less than the caster's "cnt6", and the three power components as the caster's `m_20154_()` components times 10. The alias adds nothing, because `retval` is already typed so that these members are reachable. Every block writes to the same object, `retval`.

I'm removing the blocks and the alias and writing through `retval` directly. The statements stay in the same order with the same expressions. The comments about stored size, the net's stage and the power magnitude stay next to the lines they describe. I could have pulled `retval.getPersistentData()` into one local or a small helper. That would add a new name and change how the section reads more than this needs. Flattening in place is the smallest change that removes the noise.

The main thing to watch is that the declared type of `retval` really does expose `f_19859_`, `f_19860_` and `getPersistentData()`. Otherwise the compile breaks where the `Entity` alias used to hide a narrower type. The `_ent` name also goes out of scope after each block. So dropping it can't collide with anything later in the method, and the `_livingEntity` pattern variable and the `DismantleNetEntity` cast that follow are unaffected. No other code needs to change.

Since this is behaviour-preserving, a test should spawn a net from a caster with a known look vector, `cnt6` and size. It should then assert the stored values on the net: "size" equals `finalSize * 3`, "cnt6" is the caster's minus one (so -1 when uncharged), and the three power components are ten times the look vector. It should also check that the previous yaw and pitch match the current yaw and pitch.